The home-buying content models use property names that are hard to follow. LenderInfoContent calls its lender details "results" and its lender tile "tile". DigitalLoanInfoContent calls a single info object a "List". DigitalApplicationInfoContent mixes "refi" and "AppSubmitted" abbreviations. The support panel, lender panel and broker/lender detail models have the same problem. Anyone reading the mappers has to translate between the response fields and these names. I want the content models renamed to a consistent, descriptive scheme, and every mapper that builds them updated, with no change in what data is mapped or validated.

HomeBuyingInfoContentMapper builds its content objects with named arguments. Several of those names are confusing. In LenderInfoContent, `results` holds the mapped lender details and `tile` holds the mapped tile. In DigitalLoanInfoContent, `digitalApplicationInfoList` holds a single DigitalApplicationInfoContent, not a list. In DigitalApplicationInfoContent, the four CTA blocks are named `refiStarted`, `refiAppSubmitted`, `purchaseStarted` and `purchaseAppSubmitted`, while their sources are `refinanceStarted`, `refinanceSubmitted`, `purchaseStarted` and `purchaseSubmitted`. DisclaimerContent's first parameter is currently `text`. The model classes are being renamed, so every named argument at each construction site has to follow.

The fix is a straight rename of the argument labels to match the new model properties. For nested content objects other than the lender details, which become `details`, that means names ending in "Content": `tileContent`, `contactAnExpertContent`, `lenderDetailsV2Content`, `refinanceStartedContent` and so on. The disclaimer argument becomes `title`, still fed from the response's `text`. I am deliberately not touching the right-hand sides. The `requireNotNull` and `requireNotNullOrEmpty` checks, the `mapLenderDetails`, `mapLenderTile` and `mapContactAnExpertTile` calls, and the reuse of `mapRefinanceCtaContent` for purchase CTAs all stay as they are. Changing any of them would mix a behaviour change into what should be a pure naming pass. An alternative would be to keep the old model names and only add comments, but the models themselves are what readers and consumers touch, so renaming them is the point.

The same renaming has to happen wherever these models are built or read. HomeBuyingContentMapper constructs SupportPanelContent and LenderPanelContent, which now use `detailTitle`, `detailMessage` and `role`. CalendaringAppointmentMapper constructs BrokerDetailMappedContent and LenderDetailMappedContent with names like `pageTitle`, `name`, `primaryCta` and `dropSheetContent`. Any UI or view-model code reading the old property names will probably break at compile time, so I still need to check those consumers. Because the calls use named arguments, a missed rename fails to compile rather than silently swapping values. The one risk is two same-typed parameters being relabelled inconsistently.

Existing mapper tests should pass once their property accessors are renamed. They should pin down that each renamed field still carries the right source value, especially the four DigitalApplicationCtaContent slots and the disclaimer title coming from `text`. They should also confirm that a null lender details, tile or contact-an-expert tile still throws.